The feedback-sending action does not compile. It refers to a feedback-dialog binding type that does not resolve, and it requires its context to be an unclear framework-internal type instead of an ordinary Android context. It should build against real, resolvable types and accept any normal context, so the rate-feedback flow can be wired up and used.

Right now SendFeedbackAction takes its binding as app.onboard.OnboardIapBinding. That type does not resolve, and the other feedback handler that reads the reason radio buttons and the "other" text field imports it too. Its context parameter is typed k_2 from a Hilt-internal managers package, and what that type is remains unclear. It is probably only used as a context here, to show a Toast and get locale or display information, so a plain android.content.Context is enough and lets callers pass a fragment's context or an Activity.

I'm adding a small FeedbackDialogBinding in app.feedback. It implements ViewBinding and has fields for the send button, the five reason radio buttons, the other-reason radio button and the other-reason EditText. Both files import it under the alias OnboardIapBinding, so the bodies that read binding fields stay as they are instead of being renamed throughout. The same swap from k_2 to Context is needed in ActionRunner and NetworkLiveData. Nothing inflates this binding yet, so a test should check that the project compiles and that SendFeedbackAction can be built with an ordinary Context and a hand-built binding. It should also check that the selected reason text ends up in bodyRef.